Every Robolectric test that talks to the API repeats the same setup. Each one starts a MockWebServer, runs APIFactory.init and APIFactory.updateBaseUrl against it, and shuts it down afterwards. Each one also hand-writes a five-second loop that idles the main looper until an answer arrives. The route-based tests also repeat the IAppContext, RouteTables and ARouter initialisation. I want this shared so that tests stay short, behave the same way, and are easy to write.

At present NotificationProviderTest owns a MockWebServer. In @Before it starts the server and points APIFactory at server.url("/") twice, once through init with a fresh OkHttpClient and once through updateBaseUrl. In @After it calls shutdown. Its ask() helper polls for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round until the callback sets answer. OrderProviderSubmitTest, ForgetPasswordTipsActivityTest, UserServiceTest and the NPS route test copy almost the same code. The route tests also copy IAppContext.init, RouteTables.install and ARouter.init. Because of this duplication the timeout and the idling behaviour can drift apart from test to test.

I am moving these pieces into a shared testing package, com.callaria.dailyenglish.testing. It holds a FakeServer that wraps the mock server, with pointApiFactory() and close(). It also holds a waitUntil that takes a condition and does the looper polling, and a startRouting() for the route tests. FakeServer still has to expose takeRequest with a timeout, and enqueue of MockResponse presumably goes through it as well, since the tests keep using both. In NotificationProviderTest the reflective reset of the CommonPrefHelper singleton stays where it is, and so does IAppContext.init. That reset is specific to this test, so it does not belong in the shared helpers.

ask() still returns answer after waiting, so a timeout still shows up as a null result rather than a hang. The existing assertions pin behaviour down: the server's remind setting decides the answer, and the stored preference is used when the request fails. I still need to check that waitUntil keeps a bound comparable to the old 5 seconds.